Calling remove() on the floating window manager and then quickly adding a new floating view can lose the new view. The deferred cleanup on the main thread can clear or mishandle whatever view is current by then. Removal should only affect the view that existed when remove() was called.

Right now remove() posts a Runnable to the main looper. That Runnable reads the floatingView field when it runs, not when remove() is called. It detaches that view from getParentLayout() and then nulls the field. If an add, or another remove, happens between the post and the run, the Runnable acts on the wrong view. A freshly added view can be detached, or just forgotten because the field is set to null. The field is also read and written from different threads with no guarding.

My plan is to capture the current floatingView into a final local and clear the field right away, both inside a synchronized(this) block. The Runnable then only ever touches that captured view. It does nothing if the view was null, and it only removes it if the view is still attached and a parent layout exists. I am not doing the work synchronously, because the code deliberately hops to the main looper, presumably because remove() can be called off the UI thread.

Other places that write floatingView probably need the same lock, and that still needs a look. A test should call remove() and then add back to back, and check that the new view survives.